In the login screen's oauthBind callback, the "this OAuth account is already bound" case is detected by comparing against a bare literal 1010. The check should use the project's named error code, so its meaning is clear and it stays correct if the codes move.

Right now the onResponse callback for oauthBind in LoginFragment logs retCode and the bundle keys, then tests retCode against the literal 1010. A match calls showRepeatBindRemind(). Any other non-zero code goes to the generic error branch. Only the Chinese comment says what 1010 means, so anyone reading or grepping for the duplicate-bind code won't find this check. If the server-side code ever changes, this spot would quietly fall through to the generic branch.

I'll import com.telvirix.proc.EC and compare against EC.XA_DUPLICATE_BIND. I'm assuming that constant exists there and equals 1010, which I still need to confirm before relying on it. Behaviour must stay the same. A test should pin down that the duplicate-bind code still triggers showRepeatBindRemind(), and that other non-zero codes still reach the generic branch. It's also worth grepping for other raw 1010 uses, but this change touches only this file.